The dream code refers to the event logger under several names: DreamEventLogger casts in the providers, an EventLogger type in ChargingDreamService, and a factory class in another spot. These have to agree on the one concrete logger that is actually provided, or the casts break.

Right now DreamComponentProvider pulls the event logger from eventLoggerProvider and casts it to DreamEventLogger. DreamSessionTimerProvider does the same, and DreamSessionTimerImpl takes a DreamEventLogger in its constructor. ChargingDreamService meanwhile casts the same provider output to EventLogger. The comment in DreamComponentProvider already says it plainly: these casts require providers of exactly these concrete types, and any other provider fails with ClassCastException. So every consumer has to name the one concrete class that is really bound, which I'm treating as ClearcutEventLoggerImpl.

My plan is to use ClearcutEventLoggerImpl directly at the cast sites and in the DreamSessionTimerImpl constructor, rather than keep a separate DreamEventLogger type. ChargingDreamService also switches from DreamSessionTimerImpl_Factory to DreamSessionTimerProvider when it reads dreamProviders.c. For the Kotlin file that still uses the DreamEventLogger name, an import alias (import unnamed.ClearcutEventLoggerImpl as DreamEventLogger) keeps it compiling without touching its body. Other references to DreamEventLogger or EventLogger probably exist and still need a search.

A test should confirm three things: DreamComponentProvider.a() completes without a ClassCastException, DreamSessionTimerProvider.a() returns a timer, and ChargingDreamService can build its delegate.